The shared formatting helper in core util is named FormatUtils. That name says nothing about what it does, and callers across lending, rejection, pay-early and active-loan screens reach for it for amount and currency formatting. We want every call site, including this base confirm-repayment screen, to use the renamed currency-formatting utility. Displayed amounts should not change, and nothing should still refer to the old class.

In BaseConfirmRepaymentActivity2 the screen sets two card values. The first card shows the loan's currency symbol plus the requested amount, formatted through FormatUtils.formatIntegerAmount. The second card shows the symbol plus the unclamped new balance, which is the loan balance minus the amount. That balance can go negative, for example -100 when the amount is 600 and the balance is 500. The helper class is being renamed to CurrencyFormatter, so this file has to switch its import and both call sites. The method name formatIntegerAmount, the arguments and the string concatenation stay exactly as they are. This is a mechanical rename, not a behaviour change.

I'm keeping the calls one-to-one and not folding the symbol into a two-argument formatAmount like PayEarlyActivity uses. Doing that could change the output, and in particular how negative values render. The other callers probably all need the same import swap, and any leftover FormatUtils reference will break the build. A test should check that both cards show the same strings as before, including the negative-balance case.